Several methods in the protocol layer carry parameter and local names that mislead the reader. Examples are "pin" for lists of users, photos or whitelists, "mScodde" for an auth code, and "contextRef"/"channelRef". These names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

In TransactionManager.getServerTime, the parameters are called contextRef and channelRef. The method starts a "GetServerTime" thread, sleeps 200 ms, and then builds a DeviceServerTimeTransaction with those two values. The "Ref" suffix suggests a weak reference or some kind of wrapper, but these are plain final Context and Channel values. I want to rename them to context and channel. They are final parameters that the anonymous Runnable captures, so renaming them is enough, and capture still works. Nothing else in the method body refers to them.

This belongs to a wider naming cleanup in the command classes. There, exec parameters named pin become users, photos and whitelists, result becomes maxPersonCount, the map entry builder becomes entry, and mScodde becomes authCode. Every change is a rename only. Control flow, log messages and return values stay as they are. So no new test is needed, and the existing tests only need to compile and pass.